The LoRa board status model does not agree with the code that reads it. Its role field uses a different role type from the one the snapshot builder compares against when it decides whether the board is passive. Its hash code also reads a node-number field that does not match the node number type. The status, snapshot and playback code should all share one set of types for role, airtime, connection state and node number, so the project builds again and a passive board is reported correctly.

Right now LoraStatus declares its role as Role. The constructor falls back to Role.ACTIVE when bit 4096 of the defaults mask is set, and it calls getClass on the resolved state and role to force both to be non-null. ConnectionSnapshotBuilder compares loraStatus.role against BridgeRole.PASSIVE, so the field and its consumer name different types. Either the comparison does not compile, or it can never be true, and a passive board would show as not passive. In the same spirit, hashCode reads nodeNum.value. The builder is also out of step on the other fields: it holds boardNodeNum as a NodeHandle, the airtime as AirtimeStats reading total, and channels as ChannelInfo.

I want one role type, PeerRole, used everywhere. That means the field, the constructor parameter, the ACTIVE default and the builder's PASSIVE check all become PeerRole. I pick it over keeping Role or BridgeRole, which each only half-matched. The node-number hash changes to Integer.hashCode(nodeNum.num), since num is probably the field NodeNumber actually carries. The null guard stays, so a missing board node number still adds 0 to the hash. I leave the defaults bitmask logic alone apart from the role type. The 2048 bit still decides whether airtime is kept or left null, and the non-null requirement on state and role does not change.

Other places have to follow. ConnectionState2 becomes an interface for the link states, so the old enum that runs from ShutDown to PendingWork has to move to RecomposerState, and StoreQuery's ShutDown check needs to use it. The builder switches to NodeNumber, Airtime.limit and Descriptor, and PlaybackStateComputation reads airtime as Airtime. Other users of Role, BridgeRole or .value probably still need a look. A test should check three things: the 4096 default yields PeerRole.ACTIVE; a PASSIVE role makes the snapshot passive; and two equal statuses with the same board node number hash the same.